Cancelling a recruitment status request currently depends on a `kotlin.jvm.internal.Ref` flag that the launcher creates inside a lambda. Kotlin treats that as internal compiler support and it shouldn't appear in feature code. Each launch still needs its own independent cache state, and cancellation through the returned Job must keep working.

Today `invoke()` launches a coroutine in `executor.viewModelScope`. Inside it, the code creates a `Ref.BooleanRef` named `isFromCache` and hands it, together with `query` and `executor`, to `OnCancelClickedDoQueryBody(...).run(this)`. Sharing state through a compiler-internal box is fragile. It also splits the work between a lambda and a body class when one object could hold the state itself. I plan to pass an `OnCancelClickedQuery` instance straight in as the `block` of `launch`. That object would be a suspend lambda over `CoroutineScope` that owns its cache flag as an ordinary field. Because every call builds a new instance, separate launches still never share the flag, and `launch` still returns a Job that can be cancelled.

For the object to do the whole job, the constructor needs every dependency: `isRequestProgress`, `executor`, `itemsMarginTop`, `exceptionStrategy`, `query`, `queryInlined`, `baseViewModel`, `itemsMarginTopInlined` and `viewModel`. The `Ref` import goes. The KDoc should now say the isolation comes from the fresh query object. I still need to check that `OnCancelClickedQuery` exists with exactly that parameter order, and whether `OnCancelClickedDoQueryBody` is still used anywhere. A test should show that two invocations produce independent cache flags and that cancelling the returned Job stops the query.